Calls across the activities and fragments are cluttered with redundant ceremony. TitleManager.showTitle gets its title resource wrapped in Integer.valueOf. A listener is spelled with the fully qualified android.view.View.OnClickListener even though View is already imported. A findViewById result is cast to View when it already returns one. Numbers are turned into request parameters by building a StringBuilder just to call toString. This noise hides what the code does and makes it harder to review. The goal is a pure readability cleanup with identical runtime behaviour: same titles, same request parameters, same click handling.

At present, every TitleManager.showTitle call in this activity passes its title as Integer.valueOf(R.string.something). The same happens in the sibling activities such as ManagerTeamActivity, MoreActivity and MemberInfoActivity. R.string constants are already ints, so the boxing adds nothing. If showTitle takes an int, the box is just unboxed again. If it takes an Integer or Object, autoboxing produces the same value. I should still check the parameter type of showTitle before removing the wrapper. If an overload took Object, dropping the wrapper could change which overload is chosen. Probably there is a single signature.

The exit dialog's listener names android.view.View.OnClickListener in full. The class declaration already refers to View.OnClickListener, so the short form resolves to the same interface. The refresh icon lookup casts the result of findViewById to View, which is redundant because that is already the return type. I'm leaving the odd double findViewById of top_right_icon3 alone. Changing it would change behaviour, and this task is cleanup only.

In the fragments and MyCollectionlActivity, request parameters such as userId, bidId, attentionDebtId, orderType and currPage are built with new StringBuilder().append(x).toString(). One spot uses new StringBuilder(String.valueOf(...)).toString(). String.valueOf produces the same decimal text for ints and longs. For an Integer or Long it calls toString, as append would. One difference matters: if getId() returns a boxed type that could be null, both forms give "null", so the behaviour still matches. I'll replace each of these with String.valueOf. I won't introduce a helper, because a one-line standard call is clearer than a new abstraction.

There is no logic to test here. The check is that the project compiles. A quick look should confirm that the tab titles still show and that the URLs logged through L.d(DataHandler.getBuildUrl(mp)) carry the same parameter strings as before. Other files with the same patterns should get the same treatment for consistency.